The binding classes for the left-menu content fragment and its sibling screens each read binding variable ids (viewModel, _all and others) from separate id holders. These are BindingIds2, BR2 and BindingVariableIds, all under an unclear `unnamed` package. We want every binding to take its ids from the mvvm library's BR class, com.zenvanix.library.mvvm.BR. Otherwise setVariable, notifyPropertyChanged and change callbacks may disagree about which integer means which variable.

FragmentLeftMenuContentBindingImpl compares against BindingIds2 in three places. onPageStateChanged treats only BindingIds2._all as a real change and sets dirty bit 1L. setVariable routes BindingIds2.viewModel to setViewModel and returns false for any other id. setViewModel sets bit 2L, calls notifyPropertyChanged(BindingIds2.viewModel), then requests a rebind. The other bindings do the same with BindingIds2, BR2 or BindingVariableIds. If those holders assign ids that differ from the ones callers pass into setVariable or onFieldChange, the match fails silently. The variable is then not set, or a change is ignored. I want all of them to share the one id table from the mvvm library.

The simplest fix is to swap the import for com.zenvanix.library.mvvm.BR and rename each reference. Keeping the per-module holders and syncing their values would fail again the next time they drift apart. The dirty-bit logic and the fallthrough that returns false stay as they are. I still need to check that BR defines every name in use: viewModel, _all, data and selected. I should also sweep the other bindings for remaining imports from `unnamed`, but SmartRefreshBindingKt is not an id holder and stays.

A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false, and that a BR._all change on the page-state LiveData triggers a rebind.